The app drawer's dim settings (plain colour or gradient) and its list animation setting only change the preview on the settings screens. The real drawer ignores them when it opens. Opening the drawer should show the chosen dim colour or gradient around it, and should play the chosen icon animation, exactly as the settings preview them.

In the dim settings screen, applyDimGradientBackground builds its own GradientDrawable from profile.allAppsDimOrientationIndex and the two dim gradient colours and sets it on dimPreview. Nothing else uses these values, so the open drawer never gets a dim background. I want the drawer container to set its background from the same profile fields: the normal dim colour, or the gradient when isAllAppsDimGradient is on. To make the preview and the real drawer match, I'm moving gradient construction into DeviceProfile as getAllAppsDimGradientBackground. It goes next to the existing all-apps gradient helper and reuses the shared gradient method. The preview and the container both call it, and that leaves GradientDrawable unused here, so its import goes. The helper returns a LayerDrawable, which setBackground accepts just as it does a GradientDrawable.

On the drawer side, the dim background is set during the container's background setup. It is set again in onLauncherTransitionPrepare when opening rather than returning to the workspace, because settings can change while the launcher is paused. Each smart tab also re-arms its layout animation from allAppsListAnimation; an index of 0 clears it. The tests should open the drawer again after changing settings. They should check that the background is a ColorDrawable holding the picked colour, and becomes a LayerDrawable once the gradient switch is toggled. They should also check that the list's layout animation is null by default and becomes an AlphaAnimation after ALPHA_IN is chosen.